The bid search screen's network code is written against HTTP client types and methods with unclear one- or two-letter names, such as `x`, `a0`, `q.a_2` and callbacks named `a` and `b`. Nobody can tell what the calls do without a reference table, and the code is fragile to maintain. It also sits apart from the library API the rest of the app should use.

The financial-year lookup and the dropdown lookup should read like ordinary OkHttp code. Their behaviour must stay exactly the same: same timeouts, form fields, URL, status handling and dialog dismissal. The sibling fragments should be brought in line the same way.

In this fragment the constructor builds the HTTP client through `new x().t()`. It sets three timeouts with `c`, `e` and `d`, taking `AlertHelper.connectTimeout`, `readTimeout` and `writeTimeout` in seconds, then calls `a()` to finish. Two request methods post a form to `ApiClient.baseUrl + "webservice_v3.0.0.5.php"`:
- one sends `f_action` set to `getBidFinancialYear`;
- the other sends `getBidDropDowns` plus `financialyear`.

Both include `unique_android_id`, a fresh `device_random_key` from `getRandomNumber(1000, 9999)`, and `language`. The callback's `a` method handles the response and only parses when `response.s() == 200`. Parsing requests the whole source, clones the buffer and decodes it as UTF-8. The `b` method logs the failure and dismisses the progress dialog.

The trouble is purely in the names. The meaning of `s()`, `I()`, `q()`, `T()` or `h()`/`f()`/`b()` on the request builder is unclear at the call site. The override signature also lists `o`, `EOFException`, `InterruptedIOException` and `ProtocolException`, which only makes sense if you already know the mapping. I want each call expressed through the named public API:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`;
- `FormBody.Builder.add`;
- `Request.Builder` with `url`/`post`/`build`;
- `newCall(...).enqueue(new Callback())` with `onResponse` and `onFailure`;
- `response.code()`;
- `body().source()` read through `BufferedSource`.

The `onResponse` signature can then just declare `IOException`. That lets me drop the `EOFException`, `InterruptedIOException` and `ProtocolException` imports and keep only `java.io.IOException`.

I could wrap the client in a small shared helper, since every fragment repeats the same builder and form boilerplate. I am deliberately not doing that here. The goal is a faithful one-to-one translation, so the semantics are easy to check against the current code. Refactoring at the same time would make it harder to confirm nothing shifted. For the same reason I keep odd details intact:
- constructing a throwaway client and calling `newBuilder()`;
- the redundant `.toString()` on `String.valueOf`;
- the buffer-clone read rather than `body().string()`, because that pattern is what the current code does.

The edge cases are about preserving behaviour, not adding it. The timeout mapping is one. I have to match `c`, `e` and `d` to connect, read and write in the order the existing Javadoc describes, and keep each `AlertHelper` value on the same setting. Non-200 responses must still skip parsing and just close the dialog, as the comment there says. The failure path must still log under "FragmentSearchBID.java" and dismiss the dialog. The JSON handling after `responseBodyString` is built stays as it is.

The same translation applies to the other fragments that use this client, such as `FaqFragment`, `ContactUsFragment` and `PolicyFragment`, so the project compiles consistently. The build configuration probably needs the OkHttp/Okio dependency declared explicitly, and that still needs a look. Any remaining references to the old `d.*` and `e.*` types elsewhere should be searched out before building.

A test should pin down the request itself:
- the client is built with the three `AlertHelper` timeouts on the right settings;
- both requests hit the `webservice_v3.0.0.5.php` URL as POSTs;
- they carry exactly the expected form fields and `f_action` values.

Against a mock server it should also check three paths:
- a 200 response with JSON is parsed into the lists;
- a non-200 response only dismisses the dialog;
- a connection failure reaches `onFailure` and dismisses the dialog.